The child store hands back a child type whose fields are named timeMillis, title, subtitle and body, even though a stored row holds an id, a name, an identifier and a server URL. The rest of the app works with Reminder objects that have exactly those four fields, so every caller must convert between the two types. I want the store's insert, lookup by identifier, list-all, server update and delete to work directly with Reminder. The column-to-field mapping and the null-on-failure behaviour should stay as they are, so callers can use the results without converting them.

Right now cursorToChild builds a ChildDTO from the current cursor row. The comment there gives the mapping: _id goes to timeMillis, name to title, identifier to subtitle, and server to body. insert, findByIdentifier, getAll and updateServer all return that type, and delete reads child.timeMillis to find the row. So the DAO is already putting a child into a shape with a time field and title, subtitle and body fields. Reminder seems to have that same shape. It is unclear why the child object has those field names, but the mapping fits Reminder one-to-one. Having two types for it only forces a conversion wherever the results are used.

I could keep ChildDTO and convert at each call site, or add a mapper inside the DAO. Both leave two parallel types describing the same row. It is simpler to change the DAO's signatures: return Reminder? from insert, findByIdentifier, updateServer and cursorToChild, return List<Reminder> from getAll, and accept a Reminder in delete. I'll update the KDoc to name the new type. The column handling, the ContentValues and the queries stay the same, and so does the local name childDto inside cursorToChild.

The null paths must keep working exactly as before. cursorToChild returns null when the cursor is empty. findByIdentifier returns null for an empty identifier without querying, and also returns null when the query throws. delete still uses timeMillis as the row id, so Reminder.timeMillis has to hold the _id value and not a real timestamp. I should check that Reminder has a no-argument constructor and mutable fields of types that match what the cursor reads.

Every caller of these five methods needs a look, so that it takes Reminder instead of ChildDTO. ChildDTO itself may then be unused and could probably be removed. A test should insert a child and then call findByIdentifier. It should assert that title is the name, subtitle the identifier, body the server URL and timeMillis the row id. It should also check that updateServer changes body, that delete with the returned object removes the row from getAll, and that an empty identifier gives null.